In the round log list, grouping entries into sections can overlap when the data emits again quickly. An older emission's slower grouping can then finish last and overwrite the newer list. The screen should always end up showing the most recent data.

Today `RoundLogsLoader` launches a fresh coroutine on `lifecycleScope` with `Dispatchers.Default` for every emitted list. It keeps no reference to it, so several groupings can run at once. Whichever finishes last wins when it switches back to publish its result, and that may be stale data. I keep one `Job` field on the loader and cancel the previous job before launching the next.

The other list builders (plywood, flush doors, cut sizes) get the same treatment via a local `job` captured by the observer. Here a class field fits better because the launch sits inside a member method. Cancellation is cooperative. A cancelled job that has not yet reached its suspending `withContext` switch will stop there. One already posting to the main thread may probably still complete, but only before the newer job publishes. The `!!` on `fragment` and the logs remain as they are. A test should emit two lists in quick succession, with the first made slow, and assert that only the second is displayed.